Several public names in the hotel booking code are misspelled: the date range bean exposes `getStarYear`/`getStarTime`, the no-argument callback method is `upDate`, and the room bean has `getBreakFirst`. They are confusing to read and easy to mistype. The names should be corrected to their intended spellings everywhere they are used, with behaviour unchanged.

The room activity implements the `OnUpdate` callback through `upDate()`. It reads the selected range from `dateDialog`, builds `startTime` and `endTime` from year plus date strings, shows the dates, and computes `nightCount` with `DateUtil.daysBetween`. It uses `getStarYear` and `getStarTime` from `DateBean`, so these names spread into every caller. I am renaming the `DateBean` fields and accessors to `startYear`/`startTime` and the interface method to `update()`. A rename is enough here. Keeping the old names as deprecated aliases would leave the misspellings around, and the callers are within the project.

Renaming `update` in the interface affects every implementor and caller. That includes this activity and the `updateListener` call in `DayAdapter`, and probably other screens that implement `OnUpdate`, which still need a check. `Room.getBreakFirst` becomes `getBreakfast`, so `RoomAdapter` and `RoomDetailDialog` change too. If `Room` or `DateBean` is filled by reflection or JSON field names, the renamed field may stop binding, so I need to check how they are populated. A test should confirm that the start and end date text, the night count and the summary string stay the same for a given range.